The callback interfaces for the gift list and the coupon list are named as if they were adapters (`GiftListAdapter`, `ListCouponAdapter`). They are really single-method listeners, the same as everything else in the listener package. The names mislead readers, who may confuse them with the RecyclerView adapters in the gift and coupon screens. Rename them to follow the package's listener naming so the API reads consistently.

In UserRequest, `getGift` takes a `GiftListAdapter` and `coupon` takes a `ListCouponAdapter`. Each passes its single method, `getListGift` or `getCouponList`, as a method reference into `send`. Nothing about them is adapter-like. They are plain callback interfaces with one method taking an `ArrayList` of beans. The neighbouring types in the listener package, such as `AccountListener`, `BallListener` and `EmptyListener`, all use a Listener suffix. The screens that call these methods also build a real `GiftAdapter` or `CouponAdapter`, and that makes the current names confusing. I'm renaming the interfaces to `GiftListListener` and `CouponListListener`. For the coupon one I'm also reordering the words so the noun comes first, matching the gift one.

This is a pure rename. The method names and signatures inside the interfaces stay as they are, so the method references in UserRequest and the overridden methods in the anonymous implementations still compile unchanged. The request bodies, URLs and loading text are untouched. Beyond the two interface files, the imports and parameter types here need updating, as do the anonymous classes in `KyzhGiftActivity` and `KyzhCouponActivity`. Any other caller of the old names, including external SDK consumers, would break, so I should search the project for them. A compile of the whole module is the real check, since there is no behaviour to test.